The road elevation calculator crashes when a field holds text that is not a valid number, for example a lone "." or "-". The emptiness check lets such input through. Bad input like this should simply do nothing instead of closing the app.

The click handler in RoadElevationr only checks that speed1, radius1 and breadth1 are not empty strings before calling Double.parseDouble on each one. Any non-empty text that is not a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The input fields probably restrict typing to numeric characters, but partial entries such as "." or "-" still get past the emptiness test.

I plan to wrap the three parses in a single try block and return from the handler on NumberFormatException. The velocity and elevation math then never runs on bad values. Sp1, Ra1 and Bre1 may be partly overwritten before the failure, but nothing uses them after the early return. I could add a regex check or more conditions to the existing if, but parseDouble is the real authority on what counts as a number. The check stays as it is for empty fields. A test should enter "." in one field and confirm that a click leaves the app running and produces no result.